The map's live weather card no longer fits the shared card and helper APIs it builds on. The home-card base, the element type enum, the statistics request bean and intent, the list spacing decoration and the date-format helper have all been reshaped, and the other home cards are being brought in line. This card needs the same treatment so the project builds again. Its behaviour must not change: it still reports the weather card type, lays out a three-column grid with 8dp row gaps, and requests data statistics for the current point only when possible.

Today `LiveWeatherCard` overrides `getCardType()` to return `HomeCardType.WEATHER` and `getRequestIntent()` to build a list. That list gets a single `GetDataStatistics` intent only when `ElementTypeEnum.WEATHER` has a live value and `viewModel.currentMapPoint` holds a point. Otherwise it stays empty. The colour-spot branch builds the same intent and also passes a `dateTime`, converted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss". All of this uses the old named arguments: `up`, `elementTypeEnum`, `longitude`, `latitude`, `elementValue`, `spaceHeight`, `sdfSource` and `sdfTarget`.

The cause is the shared surface, not this card's logic. The base card now expects `cardType` and `requestIntent` as overridable properties. On the enum, the live value is read through `getLiveValue()`. The request bean takes `lon`, `lat` and `type`, and the intent takes `bean` and `type`. `SpaceItemDecoration` takes `verticalSpacing`, and `convertDateFormat` takes `fromPattern` and `toPattern`. The sibling cards are moving to the same shape, so this card should match them.

I'll write both overrides as properties with custom getters. For `cardType`, a stored value would work just as well, and `ForecastElementCard` overrides it through its constructor. But `requestIntent` cannot be stored. It reads `currentMapPoint` and the live value, and a value captured when the card is built would probably freeze an empty list from before any point is selected. A getter re-evaluates on every access, which is what the old function did. I'll use a getter for `cardType` too, to stay consistent with the other cards. I'll keep named arguments and rename them rather than switch to positional ones. That guards against `lon` and `lat` being swapped silently, since both have the same type.

The edge cases stay as they are. The live value is still truncated with `toInt()`. A missing live value or point still yields no request. The spot handler still skips quietly under the same conditions. A test should check four things. `requestIntent` is empty without a point. With a point and a live value, it contains one `GetDataStatistics` whose bean carries the point's longitude as `lon`, latitude as `lat`, and the truncated value as `type`. `cardType` is `WEATHER`. The spot handler sends "2024-01-02 03:04:05" as "20240102030405". Any other callers of the renamed helpers still need a look.